Comments in LoginFragment refer to a lifecycle method by an unclear name, "e1", that does not exist in the class. This leaves readers unsure where the shared HTTP client's 15-second limits are set and when the fragment must be attached. The comments should name the real method.

In LoginFragment, the javadoc on httpClient says the 15-second limits are set in "e1". The note above the ContentDbWriter construction says the fragment must be attached when "e1" runs. Both comments describe code in onCreate: that method builds httpClient from the builder and creates dataStore from requireActivity(). So "e1" is an unclear placeholder for onCreate. The fix is to replace it with the real name so the comment matches the code. I am not moving the setup or changing any logic. The only edit is wording, and I wrap the longer lines so they stay readable.

OrganizationCategoriesFragment has the same problem, with "z1" standing for onResume. Other comments in the project probably use similar placeholder names too, so I should search for them and fix them the same way. Nothing here affects runtime behaviour, so no test needs to pin anything down beyond the build still compiling.